When a caller asks for a flow file, a data file or a virtual folder by an id that has nothing stored under it, the SOS registry's access answers null. The adapter then tries to mark that null for deletion on exit and fails with a null pointer error, which reaches gRPC clients as an internal error. Such a request should instead fail as "resource not found" (gRPC NOT_FOUND), with the missing id named. That lets clients tell a wrong id apart from a real server fault.

Right now each of the three fetch methods in SosAdapter does the same thing. It asks `m_registry.getAccess(...)` for an IAccess, takes the copy from `copyFile` or `copyVirtualFolder`, calls `deleteOnExit()` on it and returns it. None of them checks the copy. When the registry answers null because nothing is stored under the id, the `deleteOnExit()` call throws a NullPointerException. The caller never learns that the id was simply unknown, and a parseFlowUpload with an unknown flow id probably comes out as an internal error.

I'll route all three methods through one small private static helper. It takes the copy and the data id. It throws a ResourceNotFoundException, built with the id as the resource id, when the copy is null. Otherwise it marks the copy for deletion on exit and returns it. The existing comment about the copy staying on disk until the JVM exits stays where it is. I could add a null check inline in each method, but three identical checks would drift apart over time. Null is the registry's signal, so the translation belongs at this boundary. I'm assuming the service layer already maps ResourceNotFoundException to NOT_FOUND, as the helper's doc comment will say. That mapping still needs a look, because the exception class comes from a different package and has to be imported here. In the virtual-folder method only the data id is reported, not the site id.

A test should upload a flow that isn't a flow and check that it still fails INVALID_ARGUMENT. It should then call parseFlowUpload with an id like "nothing-stored" that has nothing under it and check that the status code is NOT_FOUND, not INTERNAL.